The transaction filter bottom sheet, and the code that feeds it, does not build. It points at a navigation-arguments class and binding accessors that do not match what the project provides. The filter screen needs to compile and open with its arguments and chip list working again.

The fragment reads its navigation arguments through TransactionFilterFragmentArgs. Safe-args names that class after the destination, so it is probably generated as TransactionFilterBottomSheetFragmentArgs. I'll switch the import and the navArgs() delegate type to that name. I still need to check the nav graph to confirm the destination name, and that the lazy read in onViewCreated resolves. The binding also fails. RecyclerListBinding6 is an abstract Java class that declares setItem(FilterChipAdapter) but no getter. Kotlin only builds a synthetic property when a getter exists, so `binding.item = adapter` does not resolve. Calling setItem(adapter) directly fixes it without touching the binding class.

The related files need matching work. RecyclerListBinding6 needs a static inflate that uses the bottom sheet layout. FilterSelectionHandler should post a plain lambda that logs and calls notifyItemChanged(position) on the fragment's adapter, not reach for an unrelated runnable class. ViewModelDataUpdater should deserialize into MultiCurrencyFilterMainModel and write to appliedFilters and transactionTitle. A test should pin that the sheet opens with its arguments and that a chip tap refreshes only that row.